SSXUtils lacks several small helpers that the question-bank screens need. Those screens need to read the screen width, validate an entered mainland mobile number, reject input that contains markup or script characters, tell whether another app is installed, and tell whether a given Activity is on top of the app's task. Without these helpers, the calling code has nothing to use, so form checks and app-dependent behaviour cannot work.

SSXUtils today only wraps a few things, such as hiding the soft keyboard through QbankUtils.hiddenInput when the context is an Activity. I'm adding the missing helpers as static methods on it. They need android.app.ActivityManager and java.util.List as imports, and PackageManager is already imported. getWidth reads widthPixels from the Activity's display metrics. QbankUtils gains the same method, and I keep a copy here rather than making one call the other, so each utility class stands on its own. isMobileNO uses String.matches with "1[3-9]\\d{9}". Because matches anchors the whole string, this means exactly 11 digits whose second digit is 3 to 9, and null returns false. checkNum simply delegates to it, probably because callers use that name too. hasCrossScriptRisk returns true when the text has no line break and contains any of < > ' " & % or backslash, and null gives false.

isAppInstalled asks PackageManager for the package info and treats NameNotFoundException as "not installed." isTopActivy keeps its unclear spelling because callers will use that name. It takes the first entry from getRunningTasks(1) and compares its topActivity class name, guarding against a null list, an empty list and a null topActivity. getRunningTasks is deprecated, and on newer systems it is probably limited to the app's own tasks, which is all this check needs. Tests should cover phone numbers of 10, 11 and 12 digits, second digits 2 and 9, and null. They should check each flagged character. They should also call isAppInstalled with the app's own package and with a bogus package name.